The library-internal accessors on AdItem for the fetch-default flag have opaque two-letter names, `hd()` and `sd(boolean)`, which say nothing about their purpose. They should get descriptive names so that readers of the ad-item copy logic can tell what is being read and written.

Right now `hd()` reads the extra object under the key "__d_s_f__" and returns true only when it is non-null and true. `sd(boolean)` writes that key. Both are marked `@RestrictTo(LIBRARY)`. Inside this class, the copy routine calls them to carry the flag over to `newItem`, next to the calls for viewed, cache view count, processed and EC. The names hide that this is a "fetch default" flag, so the copy block reads like noise. I'll rename them to `hasFetchDefault()` and `putFetchDefault(boolean)`, which matches the boolean-getter and put-style naming already used nearby. I'll keep the storage key and the null-handling exactly as they are, so stored extras stay compatible.

Because the methods are library-scoped, other classes in the library may still call `hd()`/`sd()`. I still need to check that and update any callers. Otherwise I would have to keep deprecated aliases, which I'd rather avoid for restricted API. A test should check that a copied item keeps the flag in both the true and the false state, and that an item with no key set reports false.